If the device is rotated while a new place is being saved, the new-place screen may never close. A user can be left looking at the form even though the place was created. The screen should close once the cloud has the place, whether or not it was rotated.

The existing tests cover adding a place without rotation. This new test fills in the name field with "Loja", taps the add button, and then recreates the screen. The likely risk is that the save result belongs to the old activity instance. If that happens, the recreated NewPlaceActivity never hears that the save succeeded and never finishes. Whether the activity code already handles this still needs a look; this test only pins down the rule for job 16.

I recreate straight after the click so the save is still in flight. Then I wait with idleUntil for the recreated screen's isFinishing, which covers the new instance and not the one that was destroyed. I also check that places() returns only "Loja". That guards against two failure modes: the place being saved twice after recreation, or the save being lost. No other files change.